In Radio123507, the code that starts the track-info load names each of its three local task variables `taskRef`. These are the live-stream metadata task, the asset task and the remote task. The name reads as if it holds a saved reference, but each one is just the task that gets executed. The sibling Radio activities are being moved to clear, consistent names for this same block. This file should match them so the code is easier to read and compare, with no change in behaviour.

In this branch the code builds one of three tasks, depending on the item. A live stream gets an `AsyncTrackInfoLoad` with a `Radio123507MetadataCallback`. An asset gets an `AssetLoadTask` fed an `AssetFileDescriptor` opened from the playlist folder, or from the default folder string. Anything else gets a `RemoteLoadTask`. Each of these is stored in `trackInfoTask` and then executed. All three locals are called `taskRef`. That compiles because each sits in its own block scope, but the name hints at an indirection that isn't there.

I'll rename each of them to plain `task`. The other activities are using names like `streamTask`, `assetTask` and `remoteTask`, and I considered matching those. `task` is enough here, though, because each variable lives in a separate, short block and the type name already tells them apart. This is a pure rename. The constructor arguments, the assignment to `trackInfoTask`, the execute parameters and the IOException fallback all stay exactly as they are. In the asset branch I have to update the `execute` call inside the try block too, so nothing still refers to the old name. I'll check that none of the three `task` locals shadows a field or clashes with another local in the enclosing method.

There's no behaviour to test beyond a compile check. If a test exists for this dialog path, it should still show that each item type sets `trackInfoTask` and starts the matching task.